Tapping "yes" on the function editor's reset confirmation does not compile against the current editor. The listener expects the wrong owner type and clears an "active" flag through the session, where it does not live. Reset should work again: it clears the term and hides the variables table.

Right now ConfirmResetClickListener holds a ResetPrompt as its owner and reaches the fragment through owner.fragment. After resetting, it writes FunctionEditorFragment.session.active = false. The dialog that creates this listener is HelpClickListener3, which is now being typed against FunctionEditorFragment directly. It builds its AlertDialog from fragment.activity instead of going through ScreenHost. So the owner type here should be HelpClickListener3, since that gives owner.fragment the concrete FunctionEditorFragment with isEquation, updateView and variablesTable. The "active" flag sits on FunctionEditorFragment itself as a static, like panelVisible in HideOnClickListener, not on the session object.

The reset logic itself stays as it is. It clears isEquation, calls session.reset(), redraws, clears the flag, and hides the variables table. ResetConfirmClickListener needs the same owner and flag fix. Many key listeners also have to move to the session's typeText and insertNumber methods. A test should confirm that after the dialog's positive click, the static active flag is false, isEquation is false, and the variables table is GONE.